Messages the operator publishes at the configured messages address are fetched at app start, but the user never sees them over the app. The first unseen message should appear once as a dialog over the main content, go away on OK, and not return on later starts.

InboxViewModel already holds the fetched message and an expired-account state. As far as I can tell, though, the main content never renders them, so nothing reaches the screen. I plan to add one composable, called from the content lambda after the placeholder content. It shows the current message through the existing InfoDialog, and OK clears the message. The message was marked seen when it was fetched, so clearing it in memory is enough. When no message is showing, the same composable shows the expired-account notice, with a remembered flag so that OK hides it until the next start. Giving the message priority keeps the two dialogs from stacking.

The expired state should come from every account's saved status. A profile that was never checked should read as UNKNOWN rather than being missing. The test should set the messages address through Settings, About and Messages address, pointing at a messages file the suite probably serves. On the next start it should check that "Planned maintenance" is shown and that OK dismisses it. On a third start it should check that "Welcome" shows without that message.